The ResultListener callbacks in TestResultAty name their parameters responseString and tag. Those names don't describe what the callbacks receive, and other screens use their own names again, such as code, success or des. The callbacks should use descriptive names that match across the app, so readers can tell the parsed payload from the message.

In the toEvaluation request, onSuccess takes (responseString, tag). It parses responseString into a TestResultBean and never reads tag. onFailure takes responseString and passes it to ToastUtil.show. So in onSuccess the first argument is the payload, and in onFailure the lone argument is text shown to the user. The name responseString hides that difference. The other screens follow the same pattern: the first success argument goes to FastJsonUtil. In ProjectTestAty and PolicyDeclareAty it is even called code, which sends readers the wrong way. I'll use data and msg everywhere, and use msg in onFailure.

This is only a parameter rename inside anonymous overrides. The ResultListener interface, the request URLs and the truncating score label stay the same, and the override signatures still match by type. The comments that mention the code argument need to change to say data. A test only needs to confirm that the file compiles and the score still shows the same way.